Screen transitions using the shared animated destination style look wrong. Going forward, the outgoing screen slides right, and going back it slides left, so the outgoing screen never moves with the incoming one. Outgoing screens should follow the usual push/pop slide directions.

In ContentTransitionSpec, exitTransition slides out towards SlideDirection.Right and popExitTransition slides out towards SlideDirection.Left, both using tween(700). The doc comment says backward enter slides the same way as forward exit and backward exit the same way as forward enter. That pairing is what makes navigation look off. On a forward push the old screen leaves to the right, while the new one probably comes in moving left. On a pop the same clash happens in reverse. The fix is to flip the two exit directions: exitTransition goes Left so the old page moves along with the forward motion, and popExitTransition goes Right to match what I expect popEnterTransition already does.

I'm keeping the tween(700) specs and leaving enterTransition and popEnterTransition alone. I still need to confirm that their directions really are Left for forward enter and Right for pop enter, since the new comment will say both backward transitions slide right. Other destinations that rely on this style will pick up the change too. A test or visual check should pin down that, for both push and pop, the incoming and outgoing screens move in the same horizontal direction.